Right now, if one of the app's own threads, such as a network callback, dies with an exception during a test, the test can still pass, even though on a device that exception would close the app. Tests built on the shared Robolectric base class should fail whenever the app's own threads crash, and report the crash as the cause.

Today AppTestBase starts the ApiServer on the port taken from the app's api setting before each test and stops it afterwards. Tests wait for network replies by running the main looper. An exception thrown on a background thread, such as an HTTP callback, is never seen by the test thread. It probably just gets printed by the default handling, so the assertions run against whatever state is left and can still pass. I want that failure to reach the test.

In startServer I'll install a default uncaught-exception handler that records each throwable. Because the handler is called on whichever thread died, the record is a synchronized list. In stopServer, after server.stop(), I throw an AssertionError saying the app crashed, with the first recorded throwable as its cause. I put the check after stopping the server so the server is always shut down. I use a default handler, not one per thread, because the app creates its own threads and the base class has no hold on them.

Edge cases: a crash that happens after the test finishes is not caught. A test whose own assertion also fails reports that failure first, since @After runs afterwards. The handler is global and is replaced at the start of each test, so every test gets its own list.

A test should make a callback thread throw and check that the test fails with that exception as the cause, and check that a clean run still passes.